The discovery list screen breaks when the server returns a success with no data list, or a response with no result code. These cases throw inside the response handlers, so the list is never updated. When a request fails on the network, the pull-to-refresh or load-more indicator keeps spinning. The page counter has already moved forward, so the next load-more skips the page that failed. These handlers should treat a missing list as empty and tolerate a missing result code. A failed request should end the loading state and ask for the same page again next time.

Each list-loading request in this activity has a copy of the same success handler. When the method's page argument is "1", it clears the list and assigns `list = response.getData()`. Otherwise it calls `list.addAll(response.getData())`. After that it calls `response.getData().size()` in the `size()==4` check and, in all but the first copy, in a `Logger.d` call. The `>=10` check guards against null, but those two calls and the `addAll` do not. A success with a null data list therefore throws before the adapter is refreshed. On page 1 it also leaves `list` pointing at null for later appends. The fallback branch has its own problem: it calls `response.getResult().equals("3")` even when it was reached because the result was null.

My fix keeps the structure the same and adds guards. On page 1, a null data list becomes an empty `ArrayList<FindAllbean.DataBean>`, so later pages still have something to append to. On later pages the append happens only when data is present, and both size reads check for null first. I'm switching the result comparison to `"3".equals(response.getResult())` in every handler in the file, including the like, share, collect and payment ones. I could merge these near-identical handlers into one helper, and the repetition invites it. But it would be a much larger change across seven request builders with slightly different parameters. For now I want the narrow fix, applied the same way in each copy, matching how the record, message and income screens are being handled.

The error listeners currently just stop the progress dialog and show a toast. The XListView is never told that loading ended, so I'll call `stopLoadMore()` and `stopRefresh()` there. The load-more path probably advances the activity's page field before it sends the request. A failure then leaves the counter one page ahead. The listener can see both the method's `page` argument and the field `Findall_Activity.this.page`. If the argument isn't "1", I'll decrement the field so the next load-more retries the same page. On a page-1 failure I leave the field alone, because a refresh already sits at the first page. I need to confirm that every call site increments the field only for load-more and passes its value as the argument. Otherwise the decrement could drift.

Separately, the item builder that fills `holder.mFlowLayout` assigns the shared field `pos = i` on every pass of the loop. The field ends up holding the last index no matter which item was built or tapped. I'll drop that assignment. I still need to check whether the click listener or anything else reads `pos` and expects that value. Such code should use its own captured index instead.

Edge cases: an empty non-null list on page 1 behaves as before. A null list on a later page leaves existing items untouched, and load-more is then disabled because the `>=10` check fails. A null result with the "1" branch skipped now reaches the generic error path and no longer throws. The `setSelection(Integer.parseInt(ii))` call after a refresh is unchanged. It still needs a look if `ii` can exceed the new list size.

Tests should feed each request variant a success with null data, on page 1 and on a later page. The first case should give an empty list, and the second should keep the previous items. A response with a null result should not crash. A network error on page 2 or later should stop both loading states and move the counter back by one, while an error on page 1 should leave it unchanged.